The form templates screen refers to framework types and methods by short, unclear names such as SearchView.m, TabLayout.c_2, q1(), f1(), x1() and androidx.core.app.a_2. These do not match the AndroidX and Material component APIs the class builds on, so the screen cannot be built or reasoned about against the real libraries. The activity should use the libraries' real interface, callback and method names, with search, tab switching, the camera capture flow and the template chooser dialog behaving as they do now. Sibling screens need the same treatment.

The activity lists active and withdrawn form templates in two tabs and offers search. It claims to implement listener interfaces named SearchView.m, SearchView.l and TabLayout.c_2. It overrides methods called Q0, T, F0 and Y0, and calls helpers such as q1(), f1(), o1(), x1(), searchView.L() and searchView.d0(). None of these names tells a reader what they are. Because the SearchView, TabLayout, ActionBar, FileProvider and AlertDialog types are real library classes, these references will not resolve against them. The file can't compile as it stands, and nobody can check whether the callbacks are wired correctly.

I plan to map each unclear name to the API its use implies. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected, which take a TabLayout.Tab. Y0 becomes onClose from SearchView.OnCloseListener. onBackPressed already calls it when the search view is not iconified, so L() is isIconified and d0 is setQuery. q1() is getSupportActionBar(), f1() is getSupportFragmentManager(), x1() is setSupportActionBar and o1() is supportInvalidateOptionsMenu. The pager adapter's d() and s(i) become getCount() and getItem(i). The builder is AlertDialog.Builder, with setItems and show. FileProvider.e becomes getUriForFile, and the permission request goes through ActivityCompat.requestPermissions. The b.i.m.i_2 helpers are MenuItemCompat: collapseActionView, getActionView and setOnActionExpandListener with its OnActionExpandListener.

I could call collapseActionView and setOnActionExpandListener directly on MenuItem. However, the sibling activities I'm fixing in the same pass use MenuItemCompat, and the file already uses fully qualified androidx names inline. I'll keep both habits so the screens stay consistent and the behaviour stays as close to today's as I can make it. The loop in refreshPages keeps its i != getCount() bound and its null-skip. onClose still clears the query, refreshes the title, collapses the item, invalidates the menu, refreshes the pages and returns true. The permission request code 10112 and the authority string passed to getUriForFile stay exactly as they are.

There is one reference that is not a pure rename. The image-capability check passes EffortProvider.ColumnIds to AppUtils.isColumnAvailable, and I'm switching it to EffortProvider.CAMERA_PERMISSIONS. I still need to look at what isColumnAvailable expects and what that constant holds, to be sure the camera branch is decided the same way. A few calls stay short after this pass. These are the action bar's H, A, y and J, and getSupportFragmentManager().d for the drawer fragment. They probably correspond to setSubtitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and findFragmentById, but I'd rather confirm that separately than guess here.

The same pattern shows up elsewhere. CustomersActivity, AppSettingsActivity and CustomersAnniversaryActivity implement b.o.a.a_2.a_3<Cursor> where they mean LoaderManager.LoaderCallbacks<Cursor>, with S0 and s0 for onLoaderReset and onLoadFinished. They also use ContextCompat.d for getColor and the same action bar and menu helpers. Those files need the same mapping, and further files probably do too.

@Override is my main safety net. If any signature I pick doesn't match the real interface, compilation fails. Beyond a clean build, a test should pin down several behaviours. Selecting or reselecting a tab reloads every page that has been created. Back with an open search closes it and resets the title to "All …", while back with an iconified search leaves the screen. Clicking the search view restores the current query. With more than one template, the chooser dialog lists the template names. Capture on Android N and later hands the camera a FileProvider content URI with read and write grants.